The order screen's activity result handling decides between "camera photo" and "album pick" by comparing the request code against bare 0 and 1. Those numbers must silently match whatever the launching code uses. If the shared request codes ever differ or change, results are misrouted or ignored. The check should rely on the app's shared request code definitions instead of hard-coded literals.

Right now onActivityResult in MyOrderActivity2 treats requestCode 0 as a camera result and 1 as an album pick. On RESULT_OK it runs the matching branch. Otherwise, when the code is 0 or 1, it shows R.string.get_pic_failed. The literals only work while the camera and album launches also use exactly 0 and 1. I expect the project's config class, EtrafficConfig, to hold named codes for this, REQUESTCODE_PAI and REQUESTCODE_PHOTOS_ALBUM, and I still need to confirm they exist and what values they carry. I'll import EtrafficConfig and compare against those names in all three places: the camera branch, the album branch, and the failure toast branch.

I'd rather point at the shared names than add private constants to this activity, because a local copy could drift from the launcher side just like the literals can. It's also worth checking where onCameraClick and the album intent start their activities. If they still pass 0 and 1 directly, they should switch to the same names. If those constants are not 0 and 1, the launches have to change too, or results will fall into the ignored path. A test should confirm that a camera result, an album result, and a cancelled result for either code each reach the intended branch.